Many job tests, including SecKillJobTest, carry their own identical private helper that reads the text of a TextView by id. Several also open screens through a PromoScreens helper, or through local copies of the same open routine. This duplication should go, so every test reads text and opens screens through one shared helper.

Right now SecKillJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in FightPurchaseJobTest, CouponJobTest, RedPacketJobTest, TaskJobTest, AccountJobTest, StockJobTest, Clerks and others. The open(Activity, int) that SecKillJobTest imports from PromoScreens has counterparts too: private copies in ShopJobTest, SettlementJobTest and ClerkFinanceJobTest that click, take AppHost.next and idle. Since AppHost already holds click, type, next and idle, it is the natural home for text and open. I prefer moving them there over promoting PromoScreens, because auth, product and shop tests live outside the marketing package.

For SecKillJobTest that means importing open and text statically from AppHost, dropping the PromoScreens.open import and deleting the local text helper. The Activity and TextView imports may go unused and need a check. Before switching, I still have to confirm that PromoScreens.open does the same click, next and idle sequence as the local copies, or this test's behaviour changes. Also PromoScreens.open may need removing so the two don't compete. The existing assertions serve as the test of this change.